The grandpa fishing scene no longer builds against the reworked activity framework. The base controller's lifecycle hooks, the event bus and its listener interface, the sound, colour and landscape-lighting helpers, and the animation-track and move APIs have all been renamed or reshaped. Sibling scenes such as winter fishing, digging and mowing are already being moved over. This scene needs the same treatment, so that the project compiles and grandpa's summer fishing keeps working: catches, fails, sleeping, glare and glow effects, sounds, cat interactions, and the timed walk home.

Right now FishingScene overrides hooks that the base class no longer declares. These are getActionName, getMixDuration, resetVisuals, shouldSkipBaseAnim, isNotWinterSeason, loadFishingAssets, updateFishing, releaseResources, registerListeners and unregisterEvents. It also calls helpers that have been replaced. Sounds come from context.soundManager.loadSound and are played with a bend argument. Slot tints go through ColorMath, and lighting goes through LandscapeHolder.computeColorTransform with landscapeView.environment and placement.distanceMeters. The listener is the untyped EventBus.EventListener, and onEvent casts Any? to ActorEvent. The comment there admits that any other event type throws a ClassCastException. I want the scene on the new surface, matching how WinterFishingScene, GrandpaDiggingScene and MowScene are being ported.

Most of the work is mechanical renaming, and I keep the behaviour identical.
- The hooks become describe, getBlendDuration, setState, onStart, think, doFinish, onEnter and onDispose.
- Sounds become direct SoundTrack instances, and playSound takes volume. I keep the numeric values 4, 2 and 1 exactly as they are.
- Colour work moves to ColorTransform.fromTransform, multiply and create, with ColorValue now an alias of math.Color. Its components array becomes rgba.
- Lighting goes through LandscapeColor.apply with the context and actor.distanceMeters. I keep the "light" and "ground" keys.
- Track access uses actor.tracks[0], currentEntry(), onEntry and playTrack.
- The bus check moves from contains to hasFlag, and ActorEvent.type becomes name.

The listener becomes EventBus.EventListener<EventBus.ActorEvent>, the same as the sibling scenes. That lets onEvent take the event directly and drop the cast and its warning comment.

A few spots need more than a rename. The base-anim hook flips polarity. The old shouldSkipBaseAnim returned false, so the new canUseBaseAnim must return true, not false as in the winter scene. The season check moves from comparing landscapeName to reading context.state.season.getId(). It still refuses "winter", while WinterFishingScene's canStart accepts only "winter", so the two stay mutually exclusive. FishingFinishAction's waitForTrack becomes simpleStateUpdateWaitTrack with a trailing lambda. That lambda must still set direction 1 only after track 0 finishes. The sleep idle's playSoundFile becomes treeState.loadSound. The appear helper becomes addPlayAnimation.

The walk-away and spawn paths need care. The old code built a walk action with createWalkAction and forced setSpeed(4f). I switch to createEnterTask and drop the explicit speed, so the walk probably uses that task's default speed now. That default still needs a look. The entry path replaces spawnAtStart with spawn(2). Point 2 is probably the scene's start point, but I should confirm it against the old start location before relying on it. ActorMove.Mode becomes MoveMode.

The companion lists fishItems and junkItems lose their private modifier. Other code is probably meant to reach them, for example cat behaviour or tests. garbageItems stays private. Everything else I leave alone: the 180-second cutoff, the 0.8 sleep chance, the blend durations for fishing_start and fishing_fail, the success-track timing constants 293/30, 192/30 and 449/30, and the slot visibility swap at the bucket.

Tests should pin down several things:
- getBlendDuration returns 0 for fishing_fail and defers to super for unrelated pairs.
- canStart is false in winter and true otherwise.
- canUseBaseAnim is true.
- onEvent with an interaction_request from a fishing cat while the "fishing_sleep" flag is set sets interactionRequested and posts an interaction_response.
- The success tick hides glare_in_bucket and fish_in_bucket before the bucket time and swaps them after.
- The ground glow adds RGB scaled by its alpha, which at full pulse and ratio is 0.5, 0.45 and 0.15.